In the ship list adapter, the two strings shown in the info fields are held in locals named i1 and i2. The names say nothing about what they hold, so anyone reading or changing the row-binding code has to trace each one back. Rename them so their purpose is clear, with no change to what the list shows.

Right now the row binding builds two strings. The first is the first comma-separated entry of getSURVEY_CODES(). The second comes from getNEXT_SURVEY_DAYS(): if the parsed value is at most zero it is the localized expired label, otherwise the day count followed by "days". They go into info1 and info2, but the locals are called i1 and i2, which is close to the view names without saying what they are. I'm renaming them to surveyCode and nextSurvey, because that is what they hold.

This is only a rename. Both locals are declared, assigned and read within this one block, so nothing else in the file or project refers to them. Renaming the views info1 and info2 would be a larger change that touches layout lookups, so I'm leaving those names alone. The empty-string defaults stay as they are, and so do the Integer.parseInt call and the "days" text with no space before it. Displayed text should be exactly the same before and after. Any existing check on the expired and days labels, and on taking the first survey code, should still pass unchanged.